The SDK entry class tracks its initialization state with bare numbers (1003, 1004, 1005, 0) instead of the status values the SDK already exports. It also carries dead exception handling that can never fire, locals that are built and never used, and names that mislead: a method called "ad id" actually stores the user id, and a boolean parameter is just called `b`. I want this class cleaned up so its state handling is readable and matches the public status values, with no change in runtime behaviour for callers of `init3`, `isInitialized` or `useTestEnvironment`.

Right now `initState` starts at 1003. `init3` sets it to 1004 while running and to 1005 when it is called off the main thread. The step that builds the `MainContext` sets it to 0 on success. `init3` and `isInitialized` both compare against these literals. Nothing in the class says what the numbers mean, so anyone reading `if(initState == 1004)` has to guess. The exported `AiadStatus` class probably defines matching constants: `STATUS_NO_INIT`, `STATUS_INITING`, `STATUS_INIT_FAILED` and `STATUS_INIT_SUCCESS`. I'll switch every read and write of `initState` to those names. Before I do, I need to confirm their values are 1003, 1004, 1005 and 0. Some other code may read these states or compare them to the literals, and the behaviour has to stay identical.

The `MainContext` setup wraps `fetchGaid` in a try/catch for `ExecutionException` and `InterruptedException`. The only things that could throw them are `if (false)` blocks whose sole purpose is to make the catch compile. `fetchGaid` itself just builds a `Runnable` and hands it off, probably to a thread pool, so it throws neither. I'll drop the try/catch, the fake throws and the now-unused `ExecutionException` import, and call `fetchGaid` and the geo log directly. The throwaway `temp` variable goes too: `mainContext` is assigned straight away, and `setGeo` already runs on the field. The state then moves to success exactly where it did before.

Inside `fetchGaid` there is a `gaidLog` string that is never used. In `logModes` there are `sdktag`, `debugMode` and `testMode` strings that are never used either. Building them has no side effects worth keeping. The only possible effect is that `Noxmobi.getInstance().getNoxmobiOptions()` gets evaluated, and I'd want to check quickly that those getters have no side effects before deleting them. `logModes` keeps its one real line, the `SdkLimitManager` context setup.

On naming, `initAdId` reads and writes `SdkConfig.userIdKey` and passes the value to `SessionUtils.setUserId`, so it is really a user id, not an ad id. I'll rename it `initUserId` and rename its local to match, then update its call in `init3`. I'll rename the `fetchGaid` parameter from `temp` to `mainContext`. That shadows the field, but the caller passes the field itself, so the `Runnable` still writes the gaid onto the same object. The `useTestEnvironment` parameter becomes `enabled`; that changes no signature, since Java parameter names aren't part of the override contract.

I'll simplify `isInitialized` to return the comparison directly, keeping its early `mainContext == null` check. One detail I'm deliberately not changing: on the off-main-thread path, `init3` reports "init is running" and sets the failed state. Because only the success and in-progress states block a later call, a retry on the main thread is still allowed. That matches today's flow.

Tests should pin down the state machine, which is the part most at risk if a constant's value differs. Before init, `isInitialized` should be false. After a successful main-thread `init3`, it should be true, and a second `init3` should call `onSuccessful` immediately. A call off the main thread should call `onFailed` and leave `isInitialized` false. A user id generated on first run should be persisted and reused on the next, so the rename doesn't change the stored key.